When a tab is picked in the tab navigation, the list refresh goes through an unclear call chain, activity.adapter.a.b(), which is hard to read and maintain. The refresh should be expressed with the adapter's standard "data changed" notification, so the code is readable and works the same.

Today TabSelectedListener sets activity.currentTab to 0, 1, 2 or 3 depending on the tab. It picks the matching source (firstTabSource through fourthTabSource) and calls load() on it. Then it calls activity.adapter.a.b() to refresh the list, and afterwards checks whether activity.adapter.items is empty to show the placeholder. The a.b() reach into the adapter's internal field is unclear. It probably amounts to a full data-set-changed notification. I replace each of the four calls with activity.adapter.notifyDataSetChanged(). I do not add finer-grained range notifications, because the whole item set is swapped when a tab changes.

The same cleanup applies to other callers, such as ShareItemClickListener, NumberToggleConsumer and QuickSelectActivity. These also use getAdapterPosition, Observer.onChanged and addOnScrollListener, so I convert them consistently. The ordering must stay the same: load() first, then the notify, then the empty check. A test should switch through each tab and assert that the list shows the new source's items. It should also check that the empty placeholder appears when a source yields nothing.